Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a row of the navigation drawer, pressing back and letting the looper settle, and looking up the LocationManager. The copies have drifted. One test class taps drawer rows without passing the row's view, while the others pass it. Some tests also write the back-and-idle sequence out by hand. I want these shared from the common test base so every test exercises the drawer and back navigation the same way. The suites should then read consistently, and a fix to a helper reaches all of them.

Right now NavigationTest has a private row(int) that finds the ListView with id left_drawer and calls performItemClick(null, position, position), then idle(50). It also has a private back() that calls activity.onBackPressed() and idles 50. ContentTest has its own private drawerRow and back, and PlacesTest has a package-private drawerRow(int row). The ContentTest and PlacesTest versions pass drawer.getChildAt(position) as the view rather than null. PlacesTest also spells out onBackPressed followed by idle(50) inline in several places, and gets the LocationManager with a cast on app().getSystemService(Context.LOCATION_SERVICE), the same expression AppTestBase repeats in giveLocation and noLocation.

The cause is plain duplication. Each test class grew what it needed, and the copies differ in a way that matters. Passing null for the clicked view means NavigationTest is not tapping the drawer quite the way a user would. Whether the activity's item-click listener reads the view probably needs a look. Since two of three copies already pass the real child, I take that as the canonical behaviour.

The fix is to put drawerRow(int) and back() in AppTestBase as protected instance methods, alongside text(int) and click(int). They live there because they need the activity field and idle. I also add a protected static locationManager() there and use it from giveLocation, noLocation and PlacesTest. I considered keeping NavigationTest's shorter name row, but drawerRow says what it taps and already appears in two suites. I note on it that positions follow R.array.drawer_titles, so the indices used in tests have a documented meaning. After that, NavigationTest drops its helpers and the now-unused ListView import, and every call to row becomes drawerRow. ContentTest and PlacesTest drop their copies, and PlacesTest's inline back sequences become back(). Wherever those files no longer need their Context import, it can go too.

The edge case I have to keep in mind is getChildAt. It indexes visible children, not adapter positions. So it returns null if the drawer hasn't laid out that row, or if the list were ever scrolled. NavigationTest taps positions up to 7, exit, so under Robolectric's layout all eight rows probably need to be laid out for the view argument to be non-null. If one isn't, performItemClick still receives null, which is no worse than today's NavigationTest behaviour. The settle time stays exactly 50 in both helpers, so timing-sensitive assertions such as the toast checks after tapping rows 6 and 4 should behave as before. drawerExitAsksAndItsPositiveButtonFinishes keeps its own extra idle(50) after drawerRow(7) before reaching for the dialog, and I leave it alone.

Nothing in the production code changes. This is purely test-side, so behaviour under test stays identical apart from NavigationTest now supplying the child view.

What the tests should pin down is unchanged. Home becomes the root again with an empty back stack. Rate, share and contact fire their intents, or toast when no handler exists. Exit asks before finishing. Back walks the history. The share button hides on the Hijri calendar and comes back after back. The Hijri date is today's. I'll rerun NavigationTest, ContentTest and PlacesTest. Green runs across all three confirm the shared helpers are a faithful merge, and that the switch from null to the real child view didn't change any drawer outcome.